When apps or the play-info and audio parsers have only a media address, they need a list of streams ready to play. Today there is no shared way to build one. Each caller decides for itself whether an HLS or DASH address is adaptive, which track and resolution to give it, and how to mark it as cacheable, and the results drift apart. The utility should offer one helper, callable from Java and Kotlin, that builds the stream for an address. It should also cover downloaded (offline) media whose resolution is unknown.

The media utility object can already wrap a list of MediaStream into a MediaStreamSet and convert streams to stream sets. It cannot produce the MediaStream itself from a plain URL. The new play-info, audio-platform and DASH parsers each turn addresses into streams, so they would probably each reimplement the same branching. That branching is: parse the URI, detect the protocol, and pick between an adaptive track and a fixed-resolution VideoTrack. I want that logic in one place.

The rule I settle on is this. If the resolution is not positive and MediaStreamProtocol.fromUri reports HLS or DASH, the stream gets adaptiveTrackOf(0), because the manifest will provide the variants. Otherwise it gets VideoTrack("0", resolution = resolution). A progressive file with no resolution therefore still gets a plain VideoTrack with resolution 0 rather than an adaptive one. Cacheability goes into the track's extras under the "cacheable" key, so I don't have to add a field to the track types. The protocol I detect is also passed into the MediaStream, so later code doesn't have to infer it again. Content protections pass straight through.

I use @JvmStatic and @JvmOverloads so Java callers get the defaults. The offline variant simply forces resolution to 0. Callers in the parsers still need a look to switch them over, and I should check that track extras are mutable for both track kinds. Tests should cover four cases: an HLS URL and a DASH URL with resolution 0 give an adaptive track; the same URLs with a positive resolution give a VideoTrack of that resolution; an MP4 URL always gives a VideoTrack; the "cacheable" extra appears only when requested. They should also check that the returned list has exactly one stream, carrying the parsed URI and the detected protocol.